GPS_PROVIDER_ENABLED gets published as 0.0 on every GPS status event, including satellite status updates. The channel therefore reports the provider as disabled even while GPS is running. The channel should drop to 0.0 only when GPS actually stops, so consumers see an accurate provider state.

Right now onGpsStatusChanged publishes GPS_STATUS = 0.0 only when the event is GPS_EVENT_STOPPED. After that conditional it publishes GPS_PROVIDER_ENABLED = 0.0 unconditionally. The comment even says this runs for every status event. Satellite status events arrive repeatedly while GPS is active, so the enabled channel keeps getting forced back to zero during normal operation. Whatever sets it to a non-zero value probably elsewhere in the class, perhaps a provider-enabled callback, gets overwritten almost at once.

The fix is to move the GPS_PROVIDER_ENABLED reset inside the existing GPS_EVENT_STOPPED branch, next to the GPS_STATUS reset. That ties both zeroings to the same condition, and the stale comment goes away with the move. I considered adding a separate check for the stopped event, but the branch already exists and reusing it is simpler. The satellite-status handling below stays as it is.

A test should send GPS_EVENT_SATELLITE_STATUS and other non-stop events and confirm GPS_PROVIDER_ENABLED is not set to 0.0. A second test should send GPS_EVENT_STOPPED and confirm both channels become 0.0. I still need to check where the enabled value is set to a non-zero value, to confirm the two paths agree.